The adapter code is cluttered with explicit casts that are redundant now that the collections are generically typed. Elements of m_listStructXmlParam are cast to StructXmlParam, values from AlarmDefined.ALARM are cast to Integer, and getColorStateList results are cast to ColorStateList. These casts add noise and raise compiler or lint warnings. Remove them without changing behaviour, so the code reads cleanly and genuine warnings stand out.

In AdapterXmlParam, the two switch OnChanged handlers fetch the row with m_listStructXmlParam.get(pos), cast it to StructXmlParam, and call setBtnEnable. The log row branch reads the alarm resource id with ((Integer) AlarmDefined.ALARM.get(strCid)).intValue(). Other code already calls methods on m_listStructXmlParam.get() results with no cast, for example getTextColorId in MaSimpleEditAdapter. That strongly suggests the list is declared with a StructXmlParam type argument. The ALARM map is probably declared with Integer values, but I still need to check its declaration before dropping that cast. getColorStateList already returns ColorStateList, so the cast in MaSimpleEditAdapter adds nothing.

I am only removing casts. I am not rewriting the handlers or switching ALARM.get(strCid).intValue() to auto-unboxing, because that keeps the change small and easy to review. The null guard before the unboxing stays as it is, so a missing code still shows alarm_wrong. The int pos = (Integer) view.getTag() cast stays, because getTag() returns Object. If any list or map turns out to be a raw type, removing its cast breaks compilation, so a clean build is the real check. There is no behaviour change to test beyond the existing switch toggling and log label rendering.